Across the activities, and in HelpAndSupportActivity's findViews, every findViewById result is explicitly cast to its view type. The casts are redundant, clutter the view lookups and trigger lint warnings. The lookups should read cleanly without them, behaving exactly as before.

In HelpAndSupportActivity.findViews, each lookup is cast by hand: mRelativeFaq and mRelativeContactUs to RelativeLayout, mTextHeaderTitle to TextView, mLinearBack to LinearLayout. Those casts come from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field being assigned. The casts add noise and draw redundant-cast warnings. Dropping them leaves the runtime behaviour as it is. A wrong type would still surface as a ClassCastException at that line, just as it does now.

The same cleanup applies across the other activities, such as FaqActivity, AboutusActivity, WalletTransactionListActivity and NotificationListActivity, so the codebase stays consistent. I am leaving the listeners and setText calls alone. Wrapping the code in a binding library would be a much bigger change than is needed. No new tests are required. A build plus a quick launch of the help screen, checking the title and that the FAQ, contact and back taps still work, is enough.